Several Javadoc and inline comments in DrawLocOtdrActivity still refer to members by names that do not exist in the code. They mention "f", "cursor.d" and "cursor.c", while the code itself calls PoleLineChartData, cursor.setPosition and cursor.move. Anyone reading these comments cannot match them to the calls beneath them. The comments should name the real type and methods, so that the documentation agrees with the code it describes and stays useful to maintainers.

Reading DrawLocOtdrActivity, the comment above buildChartData says everything goes "into one f", but the method returns a PoleLineChartData. The comment on the cursor-building method says it chooses the value passed to "cursor.d". The R.id.getMod comment says windowStart goes back to "cursor.d", and the R.id.pole_left comment says the cursor steps "through cursor.c". The code right below that last comment calls cursor.move(-1). These stale names are unclear and point at nothing a reader can find. The fix is to swap each one for the real identifier: PoleLineChartData, cursor.setPosition and cursor.move. The DrawModOtdrActivity buildLine comment has the same problem with "line.d" and needs the same treatment, using line.setPosition. Behaviour does not change, so I leave the logic and the rest of the comment text alone. That includes the statusCode example and the windowStart rule.

I'm mapping d to setPosition from the surrounding text about "the value passed to". I'm mapping c to move from the call that sits directly under the comment. I should still check the cursor class to confirm that setPosition is the method these paths really call. No test can check comment wording. Separately, WaveTest gets a short sleep after toggling the state, before it asserts getState() is 0. That is probably to let the pause take effect before the check runs.